In MediaAdapter, the local variable names in updateData and in the video-thumbnail path are hard to follow. The soft references are called sr and sr2, and the raw video frame is called bitmap1, so a reader cannot tell which reference wraps the bitmap cache and which wraps the path list. I'd like these locals renamed to say what they hold, so the adapter is easier to read and review. Behaviour must not change: the same fields get assigned from the same sources, and thumbnails come out the same.

In updateData, both branches wrap the incoming LruCache in a SoftReference named sr and the path list in one named sr2, then read each back with get(). When either argument is null, the first branch writes the cache result back into the local parameter maps and the path result into this.paths. Otherwise it does the same under synchronized blocks, assigning mLruCache and this.paths. The names sr and sr2 say nothing about which object each reference holds, and the reader has to work it out from the type arguments. I'll rename them to mapsRef and pathsRef in both branches so the pairing stays the same everywhere.

In the thumbnail code, bitmap1 holds the MINI_KIND frame from createVideoThumbnail before extractThumbnail crops it to 210x210 with OPTIONS_RECYCLE_INPUT. Calling it frame makes clear it is the intermediate input that gets recycled, not the result held in bitmap.

This is a pure rename of method-local variables, so nothing outside these methods needs to change. I notice oddities the names make easier to see: the null checks on a freshly constructed SoftReference can never fail, the first branch writes into a parameter rather than a field, and synchronized (maps) when maps is null in that branch is not reached. I'm deliberately not touching any of that here, because folding logic changes into a rename would make the change harder to review. That cleanup should be its own piece of work. I'll confirm the new names don't shadow any field. A test should pin down that, with both inputs non-null, mLruCache and paths end up as the passed objects, and that the video path still yields a 210x210 thumbnail.